Playing a stanza's audio misbehaves when anything goes wrong. If a download breaks partway, the half-written file stays on the device. The next tap then finds it and tries to play a truncated file instead of downloading it again. If a stored file cannot be loaded, the app shows an error but still tries to start playback and leaves the selection dialog open. Also, if the screen rotates or the activity closes during a download, finishing the download can crash the app. A failed download or a bad file should leave nothing playing and nothing half-stored, and should never crash.

The play branch resets mPlayer and calls setDataSource and prepare in separate try blocks. Each catch shows an ErrorOccured toast and prints the stack trace. After that, mPlayer.start() runs unconditionally, so a file that failed to prepare still gets started. On a real device, calling start on an unprepared player raises an error event, and the menu goes on as if playback began. I want to record whether prepare actually succeeded. If it did not, I dismiss dlg and return before start, so the menu stays idle. A local boolean set right after prepare is enough. Catching more broadly would only move the toast around.

In the download task's doInBackground, the input and output streams are locals inside the try. When an IOException interrupts the copy, the catch only logs the error and posts a toast through the handler. The streams stay open, and the partial file under _sFileName stays in the private files directory. Since the play branch reads from getFilesDir() under that same name, the truncated file is treated as complete. To fix this, I hoist input and output out of the try and initialise them to null. In the catch, I close whichever one is open, swallowing a second IOException, and then call deleteFile(_sFileName). Writing to a temporary name and renaming on success would also work. However, deleting on failure keeps the existing naming contract with the play branch untouched. The success path probably already closes the streams inside the try, but that is worth a check.

onPostExecute calls dismissDialog(progress_bar_type) even when the activity has been destroyed meanwhile, and that managed dialog no longer exists. I guard the call with !isDestroyed(). isDestroyed needs API level 17, so the project's minimum SDK still needs a look.

EgkomiaListActivity has the same play and download code, so it gets the same prepared check and cleanup. Tests should pin two things. First, a download whose connection drops after a few bytes leaves no file behind, for both a stanza of the Akathist list and one of the Lamentations list. Second, a stored damaged file whose setDataSource throws is neither started nor leaves the stop-audio menu visible.